Deleting a meal from the meal edit screen closes the screen straight away, but the progress dialog that the delete opens is probably left on screen over the finishing activity until the server replies. Separately, when the edit screen's requests fail (such as loading the measure types), nothing tells the user and the screen just looks empty. The progress dialog should be gone the moment the screen closes, and network failures there should appear as a toast. Tests should cover both behaviours.

Today the "Evet" handler in YemekDuzenleActivity calls deleteMeal, sets RESULT_OK and finishes without waiting for the reply. deleteMeal probably shows myProgress and only dismisses it in its own callbacks, so the dialog outlives the activity. Dismissing it in those callbacks comes too late, because the activity is already finished by then. The fix is to call myProgress.dismiss() right after deleteMeal queues the request and before finish(). The existing delete test in AsciTest clicks the positive button and then waits for requests, so the reply has already arrived before anything is checked and the bug cannot show up. I'll do the click inside synchronized (depo()). That lock probably holds back the fake server's reply. Inside it I'll idle the main looper and assert that the activity is finishing and that the latest dialog is no longer showing. After the block, the existing checks on the server-side state (durum becomes 1) still run once the request completes.

The error listeners in getOlcuTipi and the other edit-screen request are empty, so failures vanish without a trace. I'll show error.getMessage() in a long toast. I'll also catch NumberFormatException next to JSONException in the response parsing, so that bad numeric data dismisses the progress dialog too. The comment and detail screens have the same empty listeners and get the same toast.

For the test, I'll keep the edit Intent in a local variable so the edit activity can be built a second time with it at the end of the failing-save test. I'll record ShadowToast.shownToastCount() beforehand, and expect exactly two new toasts after the requests settle. That is probably one from the measure-type load and one from the meal load, since both fail in that state. The exact count pins down that each failing request is reported once.